When RedisSubServer is started with several channels (or over several DAOs), only the first subscription ever takes effect. A Jedis subscribe blocks until unsubscribed, so the later channels are never subscribed and commands published there never run. Every channel on every node should receive commands.

Right now RedisSubServer.start loops over each DAO and each channel and calls redisDao.subscribe with a new CommandSubscriber. That call blocks until the subscription ends, so the first pair holds the loop forever. ShardedRedisDao.subscribe has the same fault across nodes. My plan is to put every pair except the last on its own daemon thread, logging any failure there, and let the last pair block the caller. That keeps start blocking, as callers probably expect, while all pairs become active. The alternative, one JedisPubSub subscribed to several channels at once, would not cover several DAOs, so I am not using it.

One catch is that a failure on a background thread is only logged. It no longer aborts start, so the comment about one failure aborting the whole start needs a second look. The test should start the server on two channels, with channel + ":first" ahead of the real one, and publish on the second. Before the fix, that command never runs.